In the prize festival window, the lock icon on a prize slot can stay on screen after paging. The slots are reused for each page, so once a slot has shown a lock for a locked prize, it keeps showing it when a later page puts an unlocked prize in that slot. Players then see a lock on a prize they can actually get. Each slot should show the lock only for a prize that is locked right now. The window also needs to follow the renamed donate-callback helper and money formatter used elsewhere in the launcher.

The slot refresh for a page sets the title, rarity and texture alpha on `prizeSlots.get(slotIndex)`. It touches `prizeStatus` only when `prize.isLocked(currentPrizeId)` is true, making it VISIBLE and setting its alpha to `ALPHA_LOCK`. Nothing hides it otherwise. The slots are fixed views reused across pages (the test data has prizes 11 to 18 on two pages). So a lock shown for one page's prize carries over to whatever prize lands in that slot after `view_bg_left` or `view_bg_right` is tapped.

The fix is to reset the status to INVISIBLE at the start of the slot update and let the locked branch turn it back on. I could add an else branch instead. The code after the `if` may set the status view up in other ways that are not clear to me yet, though, and a single reset before the check covers every path through it without restructuring it. Keeping INVISIBLE rather than GONE holds the slot layout steady.

The other edits follow renames that probably happen in other files. `RuStoreBilling` becomes `DonateHelper`: the new `RealMoneyButton` sets `DonateHelper.callback` to `screen::onSuccessBuy`, and `close()` clears it. `a30.MoneyFormatter` becomes `formatting.NumberFormatter` in `updateBalance()`, just as the button uses it for its price. These edits don't change behaviour, but the file needs them to compile.

A test should open the window with some prizes locked relative to the current one and others not. It should page back and forth and then check that `image_view_prize_status` is visible only in slots whose prize is locked. It should also check that the balance text still shows the formatted cash and grand-coin amounts.